The method that stops the periodic weather refresh in PeriodicRefreshReceiver carries the unclear name cancel2. There is no other cancel method beside it, so the suffix suggests one that does not exist and confuses callers. It should have a plain, self-explanatory name that pairs with schedule.

Today PeriodicRefreshReceiver exposes a static cancel2(Context) that builds a PendingIntent through getService with request code 0, aimed at WeatherClientService, so that AlarmManager can cancel the alarm that schedule set. The behaviour is fine; only the name is the problem. The "2" has no meaning, and the comment near schedule, which explains why the Intent has to match, also refers to cancel2. I am renaming the method to cancel rather than adding a wrapper or keeping an alias. A second entry point would just prolong the confusion, and the method is small and internal to the app.

The Intent construction, request code and AlarmManager call stay exactly as they are, so cancelling still matches the alarm schedule registered. The callers have to move with the rename. WidgetProvider.onDisabled calls it after WeatherClientService.stop. I still need to search the project for any other cancel2 references. A test should check that after schedule followed by cancel, no matching PendingIntent remains.